The test stub server helper reads only the port from the app's configured server URL. It hard-codes the loopback address for its readiness check and for posting stub definitions. If the configured URL uses a different host, the tests probe and send stubs to the wrong place. The helper should derive host and port together from the configured URL, so the tests talk to the same server the app uses.

Right now `StubServer.port()` parses `R.string.server_url` and keeps only `getPort()`. That port is used to launch `stubs/server.py`. After that, `isUp()` opens a socket to a hard-coded "127.0.0.1", and the stub-posting method builds its URL as "http://127.0.0.1:" plus the port plus the stub name. The scheme and host from the configured URL are ignored. If the resource names any other host, or "localhost" resolving differently, the tests still hit loopback while the app under test goes elsewhere. I want a single source of truth: a private `server()` that returns the parsed Uri. `start()` uses its port, `isUp()` uses its host and port, and stub requests concatenate the Uri itself with "/" and the name.

One edge case matters. Concatenating the whole Uri assumes `server_url` has no trailing slash or path, otherwise the request URL gets a double slash or a wrong prefix. That resource probably still needs a look. The Python server is still started locally, so a non-local host would not actually work. A test should pin down that the posted stub reaches the same host and port the app requests go to.